The stock list comparator in SzyListMoreUtil repeats the same long nested ternary for every numeric sort key: change percent, current price, continuous limit days, prec, change, and the default fallback. Each one calls the getter four times with casts, which makes the lines hard to read and easy to get wrong when a key is added or edited. I want these branches made short and obviously uniform, with sorting behaviour exactly as it is now: larger values first, equal values tie, and the ascending/descending switch applied afterwards unchanged.

Right now `compare` switches on the sort key. For the numeric fields ("1", "2", "65", "12", "3" and the default) it builds a result with the same pattern each time: 1 if o1's value is smaller, -1 if larger, 0 otherwise. That is a descending order, so 3.2 comes before 1.5, as the existing comment on case "1" says. Because every branch writes out the comparison inline, each field's getter is called up to four times with repeated casts to StockFieldBean. The logic is correct but very verbose, and a typo in one operand would be easy to miss.

I plan to add a small private static helper in the comparator that takes two doubles and returns exactly that 1/-1/0 result. Each case then passes the two field values to it. I could instead call Double.compare(b, a), but its handling of NaN and of -0.0 versus 0.0 differs from the plain `<`/`>` comparisons used now. With the current operators, NaN against a number gives 0, while Double.compare gives a non-zero result. A helper with the same operators keeps results identical for every input. Taking double parameters covers the fields that are probably int or long too, such as getContinueLimitDays: widening to double keeps the same ordering for realistic values, so the result does not change.

The other cases, "6", "7" and whatever follows them, and the later switch on sortOrder, which presumably flips the sign for the other direction, stay as they are. The helper only replaces the expression that produces `result`. Since the helper does not read any instance state, it can be static inside the nested comparator class, next to the constructor that sets sortOrder.

A test should sort a list of StockFieldBean values by each affected key and check that larger values come first, that equal values compare as 0, and that the opposite sortOrder reverses the order. One case should include NaN for a double field and confirm it still compares as 0 against another value, so that later refactors don't quietly change that.